In the style creator view, when content gets shorter than the current vertical scroll (for example after zooming out), the view jumps back to the top instead of staying at the bottom. Also, the maximum zoom-in width is far too large, so users can zoom in excessively. Scrolling should stay in place where possible, and zoom should be capped sensibly.

Right now, when scrollY exceeds contentHeight - viewHeight, the code sets scrollY to 0. It never calls scrollTo after that, so the field and the actual view scroll position drift apart. The user also loses their place: it resets to the top instead of the nearest valid offset. I'll clamp to the last valid position, max(0, contentHeight - viewHeight), and then call scrollTo the way the horizontal branch just above does. The max(0, ...) covers the case where the content is shorter than the view.

In resetZoomAndScroll, maxWidthScale is touchSize * timeSignatureNumerator * beatQuantize + indexBlockWidth. That looks like the width of a whole bar, not the width of one beat column. widthScale is per-beat, since minWidthScale is the usable width divided by the numerator. So the cap should be touchSize * beatQuantize, which gives each quantized subdivision one touch target. A test should check that zooming out near the bottom keeps the view at the bottom edge, that short content gives scrollY 0, and that the zoom stops at the new cap.